AutoResizeTextView misbehaves in three ways. Short text that fits at the maximum size stops one pixel short of it. After a shrink, new text restarts from the shrunk size, not the base size. Line spacing set in XML is lost once a resize happens. All three should behave as expected and be covered by tests.

Today the growth pass in the resize logic always takes one off after growing, even when the last measured size fit. So "Hi" in a 200×100 box settles one below the maximum, and the existing test encodes this by expecting 29. The final size is also applied through the class's own setTextSize override, which updates baseTextSize. After shrinking to 5, the next setText therefore probably starts from the shrunk size instead of the base size. Separately, the lineSpacingExtra and lineSpacingMultiplier fields hold defaults, because the superclass reads the attributes before those fields are initialised. The resize then reapplies setLineSpacing with those defaults and wipes out the XML values.

My fix is to take one off only when the last measurement overflowed the height, the line count or the line fit. I'll apply the size through super.setTextSize so baseTextSize stays put, and copy the spacing and font-padding values from the superclass at the end of the constructor. In the test I'll expect 30 and a resize history of 5 then 30. I'll also assert 40 right after setText, which pins the base-size reset. A new test sets 6px extra and a 1.5 multiplier in the attributes, forces a shrink, and checks both values survive.